The Javadoc on the job tests still tags each class and test with codes like E1–E10, J and K, and with "(JOBS.md)". This one file also covers chat, notices, gifts, voice calls and the IM observers. Those codes point into a job list, and a reader who doesn't have that list open can't make sense of them. The comments should describe what each test checks in plain words, with no job codes and no pointer to the list, so they can be read on their own.

Today the MessageJobsTest class comment reads "E1-E10 messages, chat, notices, … J custom messages, K the IM observers (JOBS.md)". Each test's comment opens with a code prefix such as "E1, E2, E10, J:", "E9:", "E3, E4, E5, K:" or "E6, E7, E8, K:" before it describes what the test does. The sibling job tests are written the same way, with A-, F- and H-codes and the "(JOBS.md)" reference. The prose after each prefix already says what the test exercises, so the codes add nothing a reader can use without the job list. They could also drift out of line with it.

The fix is to drop the codes and the "(JOBS.md)" mention and keep the descriptive text, capitalising the first word now that it starts the sentence. On the class comment I also drop "E1-E10" and "J"/"K", which leaves "Messages, chat, notices, gifts and voice calls, custom messages, the IM observers." I could replace the codes with a mapping somewhere else, but the aim is comments that stand alone, so a plain description is enough. I leave the wording otherwise as it is, so nothing about test behaviour changes.

This is comment-only, so there is no behaviour to test. The test methods, their names and assertions, such as the counts of "[图片]", stay exactly as they are. The same cleanup goes across the other job test classes: login, session, start, bottle and wallet, and probably any further ones that still carry job codes. A search for the code pattern and "JOBS.md" across the test sources would confirm that none are left.